The order data builder no longer fits the shared order-bill helpers that the other order bills use now. It reaches the builder entry point, the date formatter, the date format and scale constants, the logged-in user id and the bundle preparation step under their old names. Its field calls also spell out default-argument masks by hand, which is hard to read and easy to get wrong. The builder should use the current helpers and plain field calls, like the sibling bills. The request payload it produces must stay exactly the same, field for field and in the same order.

Today `buildResult` starts the payload with `JsonBuilderKt.build`. Most header and detail fields go through static calls such as `JsonRowBuilder.addStringField(r, "orderno", null, 2, null)`. The trailing arguments are a default-argument mask, and the inline comments explain it: mask 2 means the transformer argument takes its default. Mask 6 means the scale and the transformer both take defaults, so the `0` passed as scale is ignored. Mask 4 keeps the scale that is passed. The formatting lambdas call `BillOrder.Companion.getDateFormatter().format(...)`. The file also reads `StringUtils.dateFormat`, `StringUtils.quantityScale`, `StringUtils.priceScale` and `BaseApplication.getUserId()`, and `prepareLists` calls `StringUtils.prepare`.

The sibling bills now use `JsonBuilderKt.buildJson`, `getFormatter().invoke(...)`, and `StringUtils.prepareBundle`, `DATE_FORMAT`, `PRICE_SCALE` and `QTY_SCALE`. Their field calls are plain member calls on the row builder, so this builder is out of step with them. I'll move it onto the same names: `buildJson`, `getFormatter().invoke`, `DATE_FORMAT`, `QTY_SCALE`, `PRICE_SCALE`, `prepareBundle`, and probably `BaseApplication.getLoginUserId()` for the user id, which I still need to confirm is the right replacement. The mask-style calls become member calls that just leave the defaulted arguments out.

The translation has to follow each mask exactly, not each literal. Every mask-2 call becomes a call with only the key or value, such as `r.addIntField("staffid")` or `r.addValueField(-1)`. Every mask-6 double field drops its `0` as well, because that zero was never used. So `preferential`, `paymoney`, `金额`, `换算率`, `折扣` and the other zero-scale detail fields become `addDoubleField(key)` with the default scale. Passing `0` explicitly would change their rounding. Every mask-4 call keeps its scale: `数量` and `数量*换算率` take `QTY_SCALE`, `单价` takes `PRICE_SCALE`, and `数量*单价-折后金额`, `税率` and `成本价?:成本单价` keep `8`. I'll reword the mask comments into a short note on which fields pass a scale and which take the default, since masks will no longer appear in the code.

I could keep the static style and only rename the helpers, but that leaves the mask bookkeeping that caused the confusion. It would also still differ from the siblings. The calls that already pass explicit lambdas stay as they are: `addIntField("orderid", ...)`, the two `addAnyField("orderdatetime", ...)` entries, the `ordersource` mapping and the warehouse fallback in the detail row. The same goes for `addRawField("赠品")`. These calls already pass their arguments directly.

Value fields carry no key, so the order of the add calls is the layout of the payload. I must keep every call in place. That includes both type-6 branches (`outstockid` versus `storeid`, and the detail warehouse fallback) and the type-5 branch that sends a constant `1` instead of `TeamNo`. The duplicate `getTotalDisMoney()` value and the two `orderdatetime` entries with different patterns stay as they are. `Locale.CHINA` stays fixed on both date patterns. The timestamp from `DATE_FORMAT.format(new Date())` is still taken when the request is built.

To check it, a test should build the payload from a fixed bundle and compare it field by field with the current output. It should cover order types 5 and 6 and one other type, and pin down the scale applied to each double field, especially the default-scale fields against `QTY_SCALE`, `PRICE_SCALE` and `8`. Any remaining callers of the old `StringUtils` names or `getDateFormatter` elsewhere in the project still need a look.